The navigation directions classes no longer compile against the current NavDirections interface. That interface now exposes the action id and the argument bundle as Kotlin properties, and the old function-style overrides are rejected. Every directions class, including the listing-edit and escrow ones, needs to compile again without changing the action ids, the bundle keys, or how arguments are packed.

Each private data class in ListingEditFragmentDirections (ActionListingEditToEditImage, ActionListingEditToProduct and the escrow action) implements NavDirections by overriding getActionId() and getArguments() as functions. Now that the interface declares actionId and arguments as properties, a function named getActionId does not override anything. It also probably clashes with the property's own getter, so these classes fail to compile. The fix is to override actionId as a val whose getter returns the same R.id constant. arguments becomes a val with a custom getter that keeps the existing body: build a Bundle, put "imagePath" as a string, and choose putParcelable or the Serializable path for productArgs and escrowArgs based on the declared type.

I'm using a computed getter rather than an initialized property. That way a new Bundle is still built on every access, which matches the old behaviour where each call returned a fresh bundle. The same conversion is needed in EscrowFragmentDirections, and any other generated-style directions class probably needs a look too. A test should navigate each action and check that the destination gets the same action id, and that the same keys hold the expected Parcelable or Serializable values.